A driver of a fleet that is new to the tablet can't reach an ELD that has never been paired. After Bluetooth is turned on, whether from Discover or from a list refresh, nothing offers to scan for ELDs that aren't paired yet, so the list stays empty. The driver should be asked whether to scan for new ELD hardware. Separately, the Done/Cancel label appears on the wrong button.

Today, when Bluetooth has to be switched on, the enable request goes out with request code 1, both from Discover and from a list refresh. When it returns, DeviceDiscovery does nothing further. The only scan that runs covers bonded devices, so an ELD in range that was never paired never appears. I'll override onActivityResult and call super first so the base class still handles it. Then, only when requestCode is 1 and resultCode is RESULT_OK, I'll show a confirm dialog with alertdiscoverneweldhardwaretitle/message wired to BluetoothScanDialogListener. The scan then runs only if the driver says yes. If the user declines enabling Bluetooth, or any other request code comes back, no prompt appears. I should check that no other request in the class reuses code 1.

The label logic sets Cancel when the device is selected and archived, and Done otherwise. It currently writes to secondaryButton, but that text belongs on tertiaryButton. The layout probably needs a look, because the USB button's label is also in scope. A Robolectric test should start with no bonded devices and an empty list, confirm the prompt after Discover, accept it, and then see the unpaired ELD listed and connectable.